The comment model's properties and the comment dialog's parameters have been renamed so that identifiers are spelled the same way across all model classes. The "more comments" bottom sheet still uses the old spellings, so it no longer compiles. This happens when it loads child comments, opens a user's page, replies to a comment and likes or unlikes one.

The sheet should build again against the new names and behave exactly as it does now. It should load the same replies, send the same uid and like target, and show the same reply hint.

Today the sheet reads the comment's identifier as `ID` and the author as `UID`. It passes `parentComment.ID` to `getCommentList` on both the blog and article services, passes `item.UID ?: -1` as the "uid" extra, and builds `LikeReq(item.ID, objectType)`. It also opens `CommentDialog` with the named arguments `parentCommentData` and `commentHint`. The model now exposes these values as `iD` and `uID`, and the dialog's parameters are now `target` and `hint`. Every one of those references is therefore stale.

I could add deprecated aliases on the model or the dialog to keep the old names compiling. But `CommentItemDelegate`, `SubCommentItemDelegate`, the expert and blog delegates, and the rank screens are all moving to the same spellings. Two names for one field would just bring back the inconsistency the rename removes. So I update the call sites directly and keep every surrounding expression as it is.

The null handling stays: a missing uid still becomes -1, and a null `uID` still takes the "不能给自己点赞哦" refusal branch, like the user's own comment. The like type stays 2 for NEWS and 3 otherwise. The reply hint keeps the "回复 " prefix with an empty fallback for a null user name. Other files use `CommentDialog` and the comment model too, so any remaining use of the old names still needs a look.

A test should check four things:
- paging calls the blog service for non-NEWS classes and the article service for NEWS, passing the parent's `iD` along with `articleID`;
- tapping an avatar sends `uID` or -1;
- liking sends `LikeReq` with the item's `iD` and the correct type, and is refused for a null or own uid;
- a reply inserts the returned bean right after the replied-to row.